The service overrides name their UserData parameter "unsubodeccoUserData", an unclear name that makes the code harder to read and grep. The wanted outcome is a plain, consistent "userData" name across these services, so readers can follow the per-user arguments without guessing.

In AuthorService, getVirtualFileSystem and invalidateAuthentication take a UserData parameter called unsubodeccoUserData. invalidateAuthentication just forwards it to authenticator.invalidateAuthentication. getVirtualFileSystem ignores it, as its comment notes. The same odd name recurs in CopyService, DwsService, BrowsingService and ActivitiHttpAuthenticator. What I want is a rename only, not a change in behaviour. Renaming it to userData everywhere at once keeps the services consistent. Since these are @Override methods, parameter names don't affect the signatures, so callers and the base classes don't need touching.

The edge case is the delegating call. Every reference inside a method body must move along with the parameter, or the code won't compile. This matters most in BrowsingService, where getNodeByPath and getEnumerableContainees use it. I'll also swap the literal 500 there for SC_INTERNAL_SERVER_ERROR while I'm in the file. A test only needs to confirm that everything compiles and that invalidateAuthentication still hands the same UserData to the authenticator.